TaskInvoker still compiles against the old opaque names. It implements the Za.a_2 callback interface, and it reads single-letter fields such as .e, .b, .c and .a.c off FormWidgetEntity, BinaryFileEntity, FormDrafts, FormJoin and FormVersionEntity. The model classes and the rest of the app now use descriptive members and app.functions.Function0, so this file no longer lines up with them. TaskInvoker should work against those current names, so that callers expecting a Function0 can use it. Its behaviour must not change: the SVG rendering for kinds 11 and the one before it, and the draft filtering for kinds 12 and 13.

TaskInvoker dispatches on `kind` and casts `target` to whatever type each case expects. The SVG cases read raw bytes and hand them to e4.m_2.v. For FormWidgetEntity the bytes come from field `e`, and for BinaryFileEntity from `b`. Cases 12 and 13 walk an Iterable and drop items whose DraftState is New, Deleted or Finalized. Case 12 gets its drafts from FormDrafts.c and reads each HashEntry's `a.c`. Case 13 gets its versions from FormJoin.e and reads FormVersionEntity.c. The class implements Za.a_2. Related code now talks in terms of Function0, and DialogsKt bridges Function0 back to Za.a_2 with an `action` helper.

The fix is to move every access to its named counterpart. BinaryFileEntity.b becomes `bytes`. FormDrafts and FormJoin both expose `_drafts`. The state field is `formStatus`, which the new ValueProvider also reads on FormVersionEntity. FormWidgetEntity no longer holds the bytes directly; it has getRawIconLazy(). I unwrap that with getValue() and cast to byte[], since the lazy probably returns Object. The code then stays a cast-and-read, which matches the style of the file. I also switch the implemented interface to app.functions.Function0. I could keep Za.a_2 and wrap TaskInvoker at each call site, but that would leave it the odd one out next to BooleanStateSetter, which already implements Function0.

The edge cases stay where they are. A null byte array and an SVGParseException both still yield null. A document without a root still throws IllegalArgumentException. Calling getValue() on the lazy may now build the icon bytes on first access; I need to check whether that can throw or return null. The three excluded states must stay identical in cases 12 and 13, as the comment warns.

Other things need a look. Every site that stores a TaskInvoker as a Za.a_2 must accept a Function0 or be adapted, as DialogsKt does. The invoke signature must match Function0. Tests should pin down four things: a null icon returns null, malformed SVG returns null, a rootless SVG still throws, and drafts and versions in New, Deleted or Finalized are dropped while other states are kept.